The upgrade test checks that an APK downloads and passes its MD5 check, but it never checks that the downloaded file actually reaches the system installer. We want the test to confirm that installing a downloaded update launches an install activity whose file URI comes from the app's own FileProvider authority. Without that, a broken handoff to the installer would go unnoticed.

Right now the download test in AppUpgradeTest waits for the download to finish, compares the bytes with the expected APK, and asserts that isFileDownload(info) is true. It then corrupts the file to show that the MD5 check fails. Nothing covers installApp, which is the step where the file leaves the app. On newer Android versions that step has to hand over a content URI through a FileProvider, so the authority is what I want to pin down. Under Robolectric I can call installApp and read the started intent with shadowOf(application).getNextStartedActivity(). The check is that the intent's data authority equals "com.lanlevan.f4plus.fileprovider".

One snag is that the downloaded file sits under the app's root folder. That folder is probably fixed by whichever test runs first in the JVM, so the path may not fall under the paths this test application's provider is set up to serve. To avoid that, I copy the file into RuntimeEnvironment.getApplication().getFilesDir() under the same name and install the copy. I put this before the corruption step, while the original still holds the real APK bytes. Only the test file changes: imports for shadowOf, Intent and RuntimeEnvironment, plus a short comment explaining why the file is copied.